Several activities' LiveData observers in the app repeat null checks that the compiler already guarantees. Examples are a second `if (x != null)` nested inside the first one, `t?.let` inside a null check, and `!!` on values that are already smart-cast. This produces compiler warnings and extra nesting, and it makes it hard to see what the response handling really does. The goal is a cleanup that removes the redundant checks in these observers and keeps each screen's behaviour exactly the same, including how status and message are handled.

In this activity, both observers check the model for null twice. The `GetAdherenceChartModel` observer does it, and so does the `AddAdherenceChartModel` one. The inner check can never be false, because the outer check has already smart-cast the parameter. So the inner block is only indentation plus a Kotlin "condition always true" warning. Inside it, `Progress.stop()` runs, and then `status!!` picks either the success callback or the unsuccess callback, which receives `message!!`.

I'll remove the inner `if` and pull its body up one level. Every statement stays in the same order, so `Progress.stop()` still runs only when a non-null response arrives. A null status still throws, and so does a null message on the failure path. That behaviour is questionable, but fixing it belongs in a separate change. Here I only want the structure to be honest. I'm also keeping the existing comment that says this, because it still describes the code correctly.

The same pattern shows up in the weekly chart, help, shopping list and substitution list activities, so I'll clean them in the same pass. They have `t?.let` inside a null check, `t!!` on a smart-cast value, and `!!` on non-null parameters such as `getAdherenceChartModel!!`. The substitution list has one case to watch. Its nested check has an `else` branch that calls the unsuccess callback with "message", and that branch can never be reached. Deleting it changes nothing at runtime. A test should check that a non-null model with status true reaches the success callback, that status false passes the server message to the unsuccess callback, and that a null emission leaves the progress indicator running.